When a ticket is being created, the attached photo disappears if the screen is recreated. This happens after a rotation, or when the process is restored while the user is away in the camera or picker app. The attachment should survive these events, so users don't silently lose the photo they just chose or took.

In CreateTicketContent, photoUri is held with plain remember. It is set from the attachment launchers, such as the PickVisualMedia result. Plain remember lives only as long as the composition, so a configuration change or a restored process resets it to null. This is most likely when the user leaves for the camera or picker, because that is when the activity is often recreated. The avatar editor has the same flaw with pendingCameraUri, and I'm fixing both the same way. Its existing comment even admits the value doesn't survive recreation.

Switching to rememberSaveable is the natural fix. Uri is Parcelable, so the default saver should handle it without a custom Saver. Lifting the value into a ViewModel's SavedStateHandle would also work, but it is heavier than this local UI state needs. The priority and dialog flags stay on plain remember. A test should select a photo, run a state-restoration round trip, and check that the attachment is still shown.